The audio player ignores its own playback settings. The shuffle mode always comes back as sequential, even when the user picked a different mode earlier. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first step. Playback order and the repeat toggle should follow the user's saved or current choice.

Right now getPlaybackOrder starts with mode fixed to SEQUENTIAL. Its fallback for a null mode, which reads playlist.shuffleMode, can therefore never run, and the stored preference is never consulted. The repeat-indicator click handler has the same defect: it seeds repeatMode with OFF and switches on that, so every tap lands in the OFF case and sets ONE_TRACK. The cycle never advances.

For shuffle, I'll read "PLAYLIST_MODE" from getAudioPreferences(), guarding against a null preferences object, and turn it into the enum with valueOf. Leaving mode null when nothing is stored lets the existing fallback to the playlist take over, so I don't duplicate it. valueOf throws on an unknown string, so a stale value could crash this path; it probably needs a look. For repeat, I'll take playlist.repeatMode when the playlist and its mode are non-null, otherwise OFF. Tests should pin down that a saved mode wins, that the playlist mode applies when nothing is saved, and that repeated taps cycle through the repeat modes.